The room levels info fragment no longer builds against the current codebase. The host interface has moved to a different package, and the adapter and LiveData calls still use short unclear method names that no longer exist. The layout reference points at an old resource name, and `R` is not imported. The fragment needs to compile again with its behaviour unchanged, so the room levels dialog keeps working.

Right now the fragment imports `RoomLevelsHost` from `app.hosts`, but that interface now lives in `app.contracts`. Its setup code hands the view model's `levels` to the adapter through `m(...)` and registers a `ViewUpdater` on `selectedLevelLive` with `e(...)`. The same cleanup is going through the sibling dialogs: `StatusInquiryGameFragment`, `ErrorSheetFragment` and `SixthSenseFragment` now call `submitList`, `setValue` and `observe`. I'll bring this file in line with them and not keep the old names alive as aliases. That keeps the call sites readable and matches the real list-adapter and LiveData API.

`getLayoutId` returns `R.layout.fragment_room_levels_info`, but `R` is never imported. I'll import `studio.raltevio.mafiakiller.R` and point at `room_levels_info_frg`. I still need to check that this resource actually exists and carries the `roomList` id the binding expects. Behaviour should stay the same: the list is submitted once after the adapter is attached, then the observer is added with index 13. A quick check should confirm that the dialog inflates, shows all levels and reacts to a change of the selected level.